Java callers of DisplayCharMap currently have to reach its character strings and its shared default instance through generated getters and the Companion object. The category and display character strings, and the default map, should be readable from Java as plain fields, matching the other Kotlin classes that Java code touches.

DisplayCharMap keeps five constructor strings: categoryChars, defaultDisplayChars, largeDisplayChars, mediumDisplayChars and smallDisplayChars. It also has a companion-held DEFAULT instance. Because these are ordinary Kotlin vals, Java sees only getters such as getCategoryChars() and has to write DisplayCharMap.Companion.getDEFAULT(). Other classes that change at the same time expose their state to Java as fields, so I want this class to do the same. I am annotating the five properties and DEFAULT with @JvmField. None of them has a custom getter, so the annotation is allowed on each one.

I am leaving charMap as it is for now. It is built from the strings in the class body, and whether Java needs it as a field still needs a look. Java call sites that use the old getters or the Companion accessor will stop compiling and have to switch to field access. I'd check those across the project. A small test should read DisplayCharMap.DEFAULT and its string fields from Java and confirm they hold the expected strings.